Several adapter hook paths in cartridge deployment have no coverage, and at least one is broken. When an adapter refuses a cartridge by throwing an ApplicationAdapterException that has no error response, the deploy call should fail with a normal deploy fault. Today it fails on a null response. Other hook outcomes also need to be pinned down:

- a combined-mode cartridge ends up active
- a custom-mode cartridge is post-deployed only on deploy, not on undeploy
- a one-member bundle completes its super cartridge
- an attachment sent without a name still reaches the adapter with a name

Asynchronous deploys should also release their queue connections.

In BaseAdapter, the ApplicationAdapterException handler calls e.getResponse().toString() directly in two places. One builds the failure log message. The other builds the DeployCartridgeFaultType, and a comment there even says the response must not be null. An adapter hook such as getProcessedSuperCartridge can throw the exception with a null response. In that case the caller gets a NullPointerException instead of a fault. I will make both places fall back to the exception's class name when there is no response. That matches the status update just between them, which already does this. The service test should then expect a fault whose description is exactly ApplicationAdapterException's class name.

The other hook behaviours are not buggy as far as I know for certain, but nothing exercises them through the web service. I want one end-to-end test to cover them:

- the DeployMode returned by preDeployment
- postDeployment
- the super-cartridge expansion
- the name given to an attachment that arrives without one

Where that test fails, the relevant paths in the service and BaseAdapter need a look. Post-deployment firing on undeploy and a bundle whose only member never completes it are the two I most suspect.

Rather than write one adapter per case, I will add a test adapter that extends the example adapter under its own type, "HOOKS". Its cartridge names choose what its hooks do:

- names starting "Combined" or "Custom" return those deploy modes
- "Bundle" expands into a single member
- "Failing" throws an ApplicationAdapterException with no response

It allows super cartridges in its config and records every preDeployment and postDeployment call in a static synchronized list. This keeps the scenarios in one readable test, and the adapter stays small. Mocking the hooks would skip exactly the service plumbing I want to exercise.

The recorded list is shared and static, so the assertions avoid whole-list equality. For the custom cartridge I deploy and then undeploy, and require exactly one "postDeployment CustomCart" entry via Collections.frequency. For the nameless attachment I build the deploy request by hand, null the attachment's name, and check that preDeployment saw the filename "attachment". The failure message carries the whole list, so a mismatch is readable. For the combined cartridge I read back the CartridgeInformation and expect CartridgeState.ACTIVE. For the bundle I expect the status row for "BundleCart (Super Cartridge)" to be OperationStatus.COMPLETED.

For the asynchronous adapter, I suspect each queued request opens a connection to the embedded broker and does not close it. The existing test only checks that a session id is returned, the deployment completes and the shared library goes away. I will look up the broker registered as "standin" through BrokerRegistry. I count its clients after the adapter is registered, so any listener connections the adapter holds belong to the baseline. After the deploy completes, the count must be back to that baseline. If it is not, the sending code needs to close its connection once the message is sent.

Beyond the test file, BaseAdapter needs the null-response fallback in both places, and the test needs imports for the broker classes, CartridgeState, OperationStatus, ApplicationAdapterException and Collections. In the related mapper and persistence tests I also want to pin that a patch keeps its attachment. A DeployMode should survive conversion between CartridgeInformation and the DAO. Both feed the same deploy-mode and attachment behaviour this test relies on.